The visitor listing only has a test for its first page. Nothing checks that scrolling to the end loads a second page with the visitor who did not fit on the first, or that one scroll starts exactly one load. Pagination could break without any test failing.

The existing VisitorListingTest opens a profile entry from the visitor list, but it never moves past the first page. I want a case with enough visitors to overflow it. After logging in as tester, I'll have ben, dora, eva and finn fetch tester's message ticket so they count as visitors. Then I start VisitorListing and assert that the list holds 6 rows. I read that count as the first page plus a footer or loading row, though that layout still needs a check. Next I call nextPage at position 5 and expect 7 rows once the next page arrives.

In the shared nextPage helper in AppTestCase, I'll also assert that scrolling queues exactly one load before the queued loads run. That makes a doubled or missing fetch fail loudly instead of being hidden inside the later row-count comparison. The helper is shared, so every other caller of nextPage gets this stricter check as well.